The Place class still calls helpers that the project is retiring: an equality helper on Assertions and a text-joining helper on Texts. Other classes are already moving to the consolidated helpers, and Place needs to follow so that the old ones can go away. The display label and the equals behaviour must stay exactly as they are now.

Place builds its display label in two ways. With a blank name it returns just the UTC offset. Otherwise it joins the name, a separator and the offset. The separator is an ideographic space when useChinese is set and a comma plus space when it is not. The join goes through Texts.concat. Separately, equals compares id, zh, en, zone, latitude, regionZh and regionEn with Assertions.equal, longitude with Double.compare, and fromSystem and pureZone with ==. The helper classes are being consolidated. Assertions now exposes areEqual, which wraps Objects.equals, and other classes now call LabelFormatter for label work. So I'll point Place at Assertions.areEqual and LabelFormatter.join.

Both swaps should preserve behaviour. areEqual is null-safe through Objects.equals, so null regions and names compare the same way. I still need to check that LabelFormatter.join concatenates its three parts the same way Texts.concat does, with no trimming and no special handling of null. A test should pin down both separators, the blank-name path, and equals with null regionZh and regionEn on both sides and on one side. After that I'll search for any remaining callers of Texts.concat and Assertions.equal.